The change-password screen no longer builds against the current framework. It still uses the old status-bar helper, the old request-helper and callback packages, and the application's old user-helper and HTTP-client accessors. The other user screens are being moved to the same current APIs. This screen needs the same move so the app compiles as a whole. Users should notice no difference. The status bar colour, the request sent, the loading indicator, and the success and error handling should all behave as they do now.

Today `onLoader` colours the status bar through a class imported as `b` with a method `a`. The purpose of those names is unclear from the names alone. When the user submits, the screen puts `password` and `newpassword` into a map and passes it through `YZMApplication.getUserHelper().buildParams`. It then sends the result to "User/changePWD" with `getHttpClient().sendRequest`, using an anonymous `ApiCallbacks` imported from `net.api.ApiRequest`. In `requestReturn` it hides the loading view first and then checks `getUserHelper().hasError`. The framework now organises these pieces differently: `RequestHelper` lives under `library.request`, `ApiCallbacks` under `network.api`, and request sending and error handling hang off the application instance and its manager. This screen fails to compile because it still uses the old layout.

I am following the pattern the sibling screens (address edit, about, channel list) use. The status bar goes through `StatusBarCompat.setStatusBarColor` with the same colour resource and the same `true` flag. Parameters go through `YZMApplication.getInstance().addCommonParams`. The request goes through `YZMApplication.getManager().request` with the same base URL, endpoint, params and null arguments, and with an `ApiCallbacks.RequestCallback`. The error check becomes `handleErrorResponse`. I am not writing a local adapter to keep the old names alive. The other screens already call the new API directly, and a shim would only hide the divergence.

Order matters inside the callback. `hideLoading` must still run before the error check, so the spinner goes away on both success and failure. On success the screen should still close only after the dialog is dismissed. On error it should stay open. A test should pin down three things: the request carries both password fields plus the common parameters, the loading view is hidden for both reply kinds, and the activity finishes only on success. `addCommonParams` probably matches what `buildParams` added, but I still need to confirm that, along with the remaining user screens that use the old accessors.